The Kings tutorial has three hands-on steps. In one the player crosses out a square, in one they crown the last square of a region, and in one they sweep-mark three squares in a column. The check behind each step is built from the wrong kind of completion test, so it may not confirm the asked-for marks in the way the tutorial expects. Each of these steps should advance only once the board holds exactly the marks it asks for: the blocked square, the king, or all three swept squares. Otherwise new players can get stuck or be moved on wrongly.

The tutorial is built as an array of six TutorialStep entries. Step 0 and step 1 are explanatory. Step 2 asks for a cross-out, step 3 asks for a crown, and step 4 asks for a drag sweep. Step 5 is the free "finish the board" step, and it has no check. Each interactive step is given a KingsMarksCheck, which is constructed from three things: a map from square index to SquareKind, the step's own board state (crossState, crownState, sweepState), and a byte 0. The cross step maps square 1 to BLOCKED. The crown step maps square 0 to KING. The sweep step's map comes from fm1.T(pairArr), which builds the three column squares.

I am fairly sure the problem lies in which check class these steps are given, not in the data passed to it. The maps, states and hint texts all look right for what each step's prose asks. KingsMarksCheck is probably not the completion-test type the step runner expects here, or it does not evaluate the expected marks against the current board the way the step needs. SwitchPredicate takes exactly the same argument shape (map, state, byte). So the smallest fix is to build SwitchPredicate in all three places and keep every argument as it is.

I could rewrite KingsMarksCheck itself, but that would change behaviour for anything else that uses it. I still need to look for other callers before I decide whether KingsMarksCheck stays. Swapping the class at these three construction sites keeps the fix local to the tutorial. The byte 0 stays unchanged. Its meaning is unclear from this file, so I will confirm that it selects the right mode in SwitchPredicate and is not a leftover from the old check.

There are some edge cases to watch. Step 3 is placed into the array after the sweep data is prepared, but the comment makes clear that array order is run order, so the crown check still runs between the tap and the sweep. The sweep check has to require all three squares, not any one of them. The cross step should not also pass if the player crowns the square instead. The steps whose check is null, steps 0, 1 and 5, are left as they are.

A test should walk through the tutorial states in order. For each of steps 2, 3 and 4 it should assert that the check fails on the untouched state, fails when the player marks a different square or uses the wrong kind, and passes only with the exact expected marks. For the sweep, it should also assert that marking two of the three squares does not pass. It is also worth pinning that step 3 still runs before step 4, so the late assignment cannot reorder the flow.